The helper center screen imports and calls an extension from androidx.core.graphics.drawable whose name is an unreadable string of characters. Nobody can tell it converts a value into density-scaled pixels. It should carry a clear, conventional name so the code is readable and maintainable, with no change in behaviour.

HelperCenterActivity builds its page indicator with IndicatorHelper.createLineIndicader. It passes 18 run through an extension named 和友民, then toInt(), together with the main text colour. Judging by the call sites across the project, that extension turns a number into density-scaled pixels. Examples are indicator line widths and popup max widths of 300 and 320. The name says none of this. I want to rename it to dp, the usual Android term, and touch nothing else here. I am not inlining a conversion through TypedValue or display metrics. That would scatter the logic and drift from the shared helper.

This only works if the extension itself is renamed in the same go. Every importer has to follow: FriendsActivity, the merchant fragments, the popups and UserTasksActivity, plus probably more. Some sites use it as a property (18.dp) and others as a call (18.dp()). I need to check that the declaration still supports both forms. UserTasksActivity also gets readable names for its other helpers. A check should confirm the project compiles and that the indicator width still comes out as 18 scaled to pixels.